The hand-maintained RMI stub for the scheduling server factory still looks up its remote method in an old, roundabout way. It caches `Class` objects in lazily filled static fields, loads classes by string name through a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`, and uses parameter and result names starting with `$`. This is hard to read, and a rename of the interface or `UserInfo` slips past the compiler. I want the stub simplified so it reads like ordinary Java and the compiler checks the referenced types, while remote-call behaviour and exception handling stay exactly as they are.

Today the static initializer resolves `createSchedulingServerMethod` by pulling `SchedulingServerRmiFactory` and `UserInfo` out of the static fields `schedulingServerRmiFactoryClass` and `userInfoClass`. When a field is null, it fills it by calling `loadClass` with a hard-coded fully qualified name, and `loadClass` rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is the old pre-class-literal idiom. Since the stub already refers to `UserInfo` and `SchedulingServer` directly in its method signature, the by-name loading buys nothing. It only hides the dependency from the compiler and leaves two package-visible mutable statics behind.

I'll replace the lookup with class literals, `SchedulingServerRmiFactory.class.getMethod("createSchedulingServer", new Class[] { UserInfo.class })`, and delete the two static fields and `loadClass`. That assumes `SchedulingServerRmiFactory` is imported or lives in the same package. `UserInfo` must already resolve, because the method signature uses it, but I still need to check the factory interface. A missing class then fails at compile time, or at link time as a `NoClassDefFoundError` from the JVM, which is close to what `loadClass` threw by hand. The `NoSuchMethodException` catch that rethrows `NoSuchMethodError("stub class initialization failed")` stays as it is. I'll also check that nothing else reads the package-private statics or calls `loadClass` before I remove them. Probably nothing does.

In `createSchedulingServer` I'll rename `$param_UserInfo_1` to `userInfo` and return the cast result of `ref.invoke` directly instead of going through a `$result` local. The cast still happens inside the `try`, so a `ClassCastException` still hits the `RuntimeException` catch and is rethrown unchanged, just as the existing comment says. `METHOD_HASH` and the argument array are untouched, so the wire behaviour is the same. I'm not reworking the catch chain for `ServerException` and the rest.

A test should check that the stub class initializes and that `createSchedulingServerMethod` takes a single `UserInfo` parameter. Using a mocked `RemoteRef`, it should also check that `createSchedulingServer` passes the user info and `METHOD_HASH` through, and that a non-`SchedulingServer` result surfaces as `ClassCastException`.